When the odds stream is parsed, the first half of each record's "marketId:matchId" id is parsed and then discarded. The resulting odds item beans therefore never say which market or type they belong to. Callers need that id on each item so odds from different markets can be told apart.

Right now the parser splits the first field on ":" and calls ParserUtil.parseInt on idParts[0] without using the result. The match id from idParts[1] does get stored, on matchBean.matchId. Nothing about the market type reaches the MatchOdsItemBean. The number is already parsed, so all I need is to keep it in a local typeId and assign it to bean.typeId after constructing the bean. The existing comment warns that the constructor's argument order is unusual, so I don't want to add a constructor parameter and risk shifting anything. Setting the field afterwards, the same way matchId is set on matchBean, avoids that risk. I still need to confirm that MatchOdsItemBean has a writable typeId int field, or add one if it doesn't.

Parsing behaviour stays the same: a malformed id already fails at parseInt today. A test should feed a record like "5:123,..." and assert that the returned bean has typeId 5 and matchBean.matchId 123.